When the group waiter finishes a page save, it still calls storage helpers that the rest of the storage layer has moved away from. It checks and builds page URIs through the old file store, deletes the old file through the old single-file delete, and writes the page record through the old page store. The save path should use the same path and persistence services as the rest of the app, so saves stay consistent and the outdated helpers can be retired.

Today, before it publishes, UriGroupWaiter checks whether the file behind request.uriU already exists. If it does, it gets a fresh URI from manager.fileStore and puts it on both request and requestCopy. It publishes, then deletes the old file with FileUtils.delete. If every publish succeeded, it stamps lastModified and calls manager.pageStore.update with a PageSavedCallback. Other code, such as PageNavigator and ZushiMigrationSync, now goes through DataPersistence, for example updatePageAsync, so this waiter is the odd one out.

I plan to move it onto manager.pathResolver: toFile(...).exists() for the check and getPageUri(request) for the new URI. Cleanup becomes FileUtils.deleteRecursively, which probably also covers a page stored as a directory. The record write goes to manager.dataPersistence.updatePageAsync with a PageSaveCallback. Its third argument is false, and I still need to confirm what that flag controls. The control flow stays as it is: rotate the URI only when the old file exists, delete only when oldUri is set, and call onSaveFinished(this, false) on failure. A test should pin down three things: the URI rotates and the old path is removed, the record is written only after all publishes succeed, and onSaveFinished reports false otherwise.